The chat view model's message source is hard to follow. The local that holds the current contact's messages is called "contactNameChanges", and its transformLatest block is an opaquely named class in another package. Both should get names that say what they are, with no behaviour change.

Today ChatViewModel builds its message source by calling J_2.n on contactNameFlow with an A4.r_2 block. That block's own doc says it emits the messages of the chat with the latest contact name, through viewModel.repo.messages. The local is named contactNameChanges, though, and the comment says it is "derived from contactNameFlow". That suggests it carries names, when it actually carries message lists. The combiner treats the second source as messages, so the name misleads whoever reads the flows array.

I am renaming the local to messagesFlow and fixing the comment. I am also moving r_2 into app.chat as ContactMessagesLambda, which lets it drop the ChatViewModel import. The constructor arguments (null, this, 4) stay as they are. The order of sources in the flows array also stays the same, so the combiner's positional arguments still line up, and the initial ChatUiState and the sharing setup are untouched.

Other references to A4.r_2 probably need a search. A test should pin down that changing contactNameFlow makes uiState carry that contact's repo messages.